The app's start-up code is very hard to read. It refers to its base class, the dependency-injection container, the logger, the definition registry and the null checks only through short, meaningless names. Nobody can tell what a line does without tracing each type. I want the start-up written against the named library APIs so it can be reviewed and maintained. Behaviour must not change: multidex support, an INFO-level Android logger, Context and Application both bound as singletons to the application instance, then the app's modules loaded.

Right now `App` extends a class called only `b`. Its `onCreate` calls super and then builds a local `Setup` class that extends `i_2`, implements `l.q.b.b` and overrides a method `b(Object)`. That method casts its receiver to `o.b.b.b` and null-checks values through `h_2.a`. It swaps a static logger for `new a(level)` at `o.b.b.h.b.INFO` and, when INFO is on, logs "[init] declare Android Context". It then builds two `o.b.b.e.a` bean definitions, one keyed by `m_2.a(Context.class)` and one by `m_2.a(Application.class)`. Each gets its factory through the field `c_3`, has its kind set to Single, and is saved into `koinApp.a.b.a_4`. Last, it loads `KoinModules.appModules`, returns `k_2.a`, and the whole block is handed to `e.a`. The comments make clear this is Koin start-up, but the code names none of it.

The need is readability. It is also consistency. `KoinModules` is being rewritten to expose a `List<Module>` built with `BeanDefinition`, `Kind` and `Module`, so `App` has to speak the same types. The DAO and Cast classes are getting the same treatment. I'll use the real names throughout. That means `MultiDexApplication` as the base class. It means `Lambda` and `Function1<KoinApplication, Unit>` with `invoke` for the block, and `Intrinsics.checkNotNullParameter` for the guards. The logger and its setup become `Level`, `AndroidLogger` and `KoinApplication.Companion.setLogger`. Registration goes through `getKoin().getRootScope().getBeanRegistry()` and `saveDefinition`. The call at the end becomes `GlobalContextKt.startKoin`. The two small factory classes that returned the app become lambdas of type `Function2<Scope, DefinitionParameters, T>` that return `app`.

The one real choice is the module-loading branch. Today, when INFO is enabled, the code times `koinApp.a(modules)` itself. It divides the nanoseconds by 1E06 and sums a count by hand: the size of the scope Context went into, plus the size of every scope in the definitions map. Then it logs "total … registered definitions" and "load modules in … ms". Keeping that loop under real names would be an option. But it repeats work the container's own `modules()` call is meant to do, and the way it counts is odd enough that I'd rather not carry it. I'll call `koinApp.modules(modules)` once and rely on it for the logging. I still need to check that this version of Koin really logs the count and timing at INFO. If it doesn't, those two messages go away.

Edge cases stay as they are. The guards still throw on null receiver, level, context and modules, though in practice none can be null. The logger is still replaced before any `isAt(Level.INFO)` check, so the INFO test reads the level set here. Context and Application are still registered before the app modules load. Both still resolve to the `App` instance, so an injected Context is never an activity. That matters because `KoinModules` uses `androidContext(scope)` for Room and for the OkHttp interceptor.

Outside this file, `KoinModules`, the DAO implementations and `CastOptionsProvider` move to named APIs alongside it. The build setup probably needs a look to confirm the multidex and Koin Android artifacts are declared, since `App` now imports them directly.

A test should start Koin through `App` and resolve both `Context` and `Application`, checking each is the same application instance. It should confirm the definitions from `KoinModules`, such as `AnimeDb`, `AnimeService`, `JikanApi` and `ApiRepository`, resolve as singletons. It should also check that the logger is an `AndroidLogger` at INFO and that "[init] declare Android Context" is logged.